The account (profile) screen no longer compiles against the current UI framework. The shared framework classes and helpers it depends on have been renamed and partly reshaped, and sibling screens such as the main menu and the form screen already use the new API. The account screen still calls the old names everywhere. I want it moved onto the current API with no change in behaviour. It should still lay out the same fields and top-up buttons, build the same update request, let the user pick a birth date, and show the same confirm dialogs.

The account screen builds a ScrollableList with name, birth and phone fields plus two top-up buttons. It answers menu commands for back and update, and opens confirm dialogs for purchases and phone changes. Each of these steps goes through helpers that no longer exist under their old names. The canvas statics (GameCanvas.width, height, getFont, createDialog), the Layout constants, Resources.getString, StringUtils.replace and ButtonItem are all gone. The same is true of CommandEvent, ScreenPart, DownloadTask and the framework Graphics type. Screen itself now takes ScreenHandle arrays in setParts and GraphicsHelper in paint. So paintParts here has to follow the GraphicsHelper signature or the class won't even override correctly, and the call to the final setParts has to pass ScreenHandle arrays.

Most of the work is mechanical, and I want it to match what the main menu screen already does so the screens stay consistent. The ScrollableList is built with Theme.titleBarHeight as its first argument and ScreenCanvas.screenHeight - Theme.barsHeight as its second. Messages.get replaces Resources.getString. CommandItem replaces ButtonItem, including in the instanceof check in the list_select handler. The old setFont call becomes setRenderer(ScreenCanvas.getMainFont()). Widths come from ScreenCanvas.screenWidth minus Theme.padding. Dialogs come from ScreenCanvas.newMenuEntry, which takes the same argument shape: prompt, listener, two labels and two action names. The form screen uses a flagged variant of that call, but I don't need the flag here. The update URL keeps its format. Only the helper changes to Text.replaceAll, which still swaps spaces for underscores in the name and strips dashes from the birth date.

Two spots are not pure renames. The birth field used to open a DateScreen, seed it with setValue and link it back with setParent. That screen is no longer the way to pick a date. I'll use a DatePicker built from the MIDlet's Display, obtained through Display.getDisplay(GameLoop.instance.getMidlet()). I'll seed it with setDate(birthField.getValue()) and open it with show(this). That means importing javax.microedition.lcdui.Display. I still need to check how the picker hands the chosen date back. If it goes through this screen's command handling, the birth field may need an extra branch.

The second spot is in AccountInfo: the field the screen reads into accountData is now named listService. I'll read that instead and keep the same null check. I still need to confirm that listService holds the same JsonArray-shaped data that PurchaseScreen.setData expects.

The download_completed branch still casts the dialog, now to DownloadPopup. Screen declares dialog as BasePopup, so the cast stays necessary. If some other popup is showing when the event arrives, it would fail just as it would have before. I'm leaving the control flow untouched: command ids 2 and 4, the loadPage calls, the "load_account" tag, and the purchaseInfo and changeInfo substring splitting at the last space. An empty birth value passed to setDate is an edge case worth checking in the picker. Other screens that still use the old names, and RegisterScreen.showPurchase's signature, also need a look, since they change alongside this one.

For verification, the class has to compile against the renamed framework. Opening the screen should show the localized MMENU_ACCOUNT title and the fields in the same order. Pressing update should send a request with underscores in the name and no dashes in the birth date. Selecting the birth field should open the picker prefilled with the current value. Both top-up items should still reach PurchaseScreen with the account data loaded from listService.